The "My Collection" list screen has several glitches. When the initial load fails, the loading spinner and pull-to-refresh indicator never stop. When a refresh returns no items, the old items stay in the list behind the empty-state view. Loading more pages goes one page past the last one, and a failed load-more skips a page on the next try. After deleting items or pressing "select all" twice, the selected-ID list holds stale or duplicate IDs. Item clicks can also report the wrong position. The list should behave consistently in all of these cases.

In the first-page query, `onError` is empty, so a failed request leaves the `LoadingView` showing and `swipeLayout` refreshing forever. I have it turn both off, the same way the success path probably does. When a successful response has an empty list, the code shows `nodata_view` but never gives the adapter the new empty list, so stale rows remain underneath. Calling `collectionAdapter.setDatas(collectionBeanList)` in that branch fixes this.

Paging in `getMoreData` bails out only when `totalPage < indexPage`, but `indexPage` is incremented before the request. So when `indexPage == totalPage`, it still fetches page totalPage+1. Changing the guard to `<=` stops at the last page. The load-more `onError` is also empty, which leaves `indexPage` advanced after a failure, so the next scroll skips a page. Decrementing it in `onError` undoes that. I still need to check that the success path doesn't also adjust `indexPage` in a way that double-counts.

For selection, the adapter's `selectedIdLists` survives a delete. After a successful delete, `queryCollection()` reloads the data but the deleted IDs stay selected. I clear the list before re-querying. In `selecteAll(true)`, IDs are appended without clearing first, so partial selections or repeated toggles produce duplicates. Clearing first makes the list match `datas` exactly. Last, the click listener captures the bind-time `position`, which can be stale after inserts or removals, so I use `viewHolder.getAdapterPosition()` instead.

Tests should cover:
- A failed first load stops both indicators.
- An empty refresh leaves the adapter with zero items.
- Load-more issues no request once `indexPage` equals `totalPage`, and retries the same page after an error.
- "Select all" pressed twice yields one ID per item.
- The selection is empty after a delete.